When the product search keyword changes on the sales product screen, the search observer has no way to tell the view model to refresh the list, because it only gets read-only events. Also, after a product scan lookup succeeds, the product found is discarded, so the screen cannot tell which product was scanned.

Right now `SalesProductViewModel` keeps `eventSource` private and exposes only `events` as read-only `LiveData`. The search observer wants to post to `salesViewModel.searchTrigger` when the keyword really changes. I will add `searchTrigger` as a getter that returns `eventSource`. Adding a separate `LiveData` would mean new wiring in the screen. With this getter, a keyword post goes out through `events`, and the screen already reloads its list on that. Making `eventSource` itself public would expose more than the observer needs under a less clear name.

In the product lookup, `onNext` just returns `Unit`, so the result is thrown away. I will store `it.data.firstOrNull()` into `currentProduct`, which probably already exists as a property, and update the comment to match. An empty result sets `currentProduct` to null. `onError` only logs and leaves `currentProduct` alone. Observers are still notified either way. Tests should check that a non-empty result stores its first item, that an empty result stores null, and that posting to `searchTrigger` reaches the observers of `events`.